The fund group detail screen's data binding class exposes its views under generic, numbered names such as textView1, frameLayout, linearLayout2, listView1, countView1 and textView48. Code that works with this screen has to guess which numbered field is the chart container, the trade area, the fund list or the style date label. That makes it error-prone and hard to review. The views that callers actually use should be reachable under names that say what they are. The binding must still hold exactly the same views in the same slots, so screen behaviour does not change.

Today ActivityFundGroupDetailBinding declares a long run of public final, @NonNull view fields. Its constructor takes one argument per view, in a fixed order that the Impl must match, and copies each argument into the field with the same name. So the field names mirror the parameter names exactly: textView1, frameLayout, linearLayout2, listView1, countView1 to countView3, customizationTextView1 and 2, textView47, chartPadIncome, textView48 and so on. Nothing in the names tells a reader what a view shows.

I only want to change how the views are named, not which view goes where. The smallest move that gets there is to rename the public fields and leave the constructor signature alone. The parameters keep their current names and order, and only the left side of each assignment changes. So frameLayout is stored into chartLayout, linearLayout2 into tradeLayout, listView1 into fundListView, textView47 into monthSummaryText, chartPadIncome into incomePad and textView48 into styleDateText. The three CountView fields become countViewOne, countViewTwo and countViewThree. Some label fields become labelText1, labelText7, labelText8 and labelText9, and textView11 becomes valueText11. Leaving the parameters as they are means the Impl's long positional call, which the class comment says must pass views in a fixed order, does not need touching. The existing comments about listView1 and the CountView slots 60, 61 and 62 also stay accurate, because they describe the arguments and their order.

I could also rename the constructor parameters to match, but that widens the edit for no gain in what callers see. I could keep the old field names as extra aliases, but that doubles the fields and leaves two names for one view, which undoes the point. I am not renaming every generic field either. Most of textView2 to textView46, the relative layouts and view1 to view4 stay as they are. I am probably limiting the rename to the views that screen code actually reaches for, and the rest can follow later if needed.

Because the fields are public, every caller that reads the old names breaks at compile time. That is useful, since the compiler will list them, but they all have to move to the new names at the same time. The activity that owns this binding and anything else that reaches into these views still needs a look. I also need to make sure no new name collides with a field that already exists in this class. Another binding class uses the name incomePad, but that lives in a different class, so there is no conflict.

The assignment comment in the constructor says each field is set once from its argument and stays final, so callers may keep references. That stays true after the rename. Still, I have to check carefully that each new name is paired with the right argument. A slip such as assigning textView47 to styleDateText would still compile and would only show up as the wrong text on screen.

A test should build the binding, or inflate the layout through the generated Impl. It should then check that each renamed field holds exactly the same instance as the argument in its former slot. For example, chartLayout should be the FrameLayout passed as frameLayout, fundListView the NoScrollListView passed as listView1, and countViewOne to countViewThree the first, second and third CountView, in that order. It should also confirm that fields that were not renamed still hold the same views as before.